The barcode widget provider still carries a leftover workaround: it copies the barcode type into a separate final local just so an anonymous inner class can use it. Please tidy this so the code reads plainly, with the widget behaving exactly as before.

Right now the widget update measures the layout, copies `barcodeType` into `finalBarcodeType`, and passes that copy into a `GenerateRequest` built inside an anonymous `BarCodeGenerator` subclass. A comment explains that the inner class needs a final copy. Since Java 8, an anonymous class can capture any effectively final local, so I can pass `barcodeType` directly and drop both the copy and its comment. This is the same kind of cleanup going into other classes: redundant casts in `ViewUtils` and `ShoppingListCouponItem`, and one-use locals that are returned right away.

The one real risk is whether `barcodeType` is effectively final. If it is reassigned anywhere in the method, for example given a fallback value earlier, the compiler rejects the capture. In that case the copy is needed, or the assignment has to be restructured. I still need to check this before relying on it, though a clean compile settles it. I could mark the variable `final` instead, but it adds nothing over effective finality. Behaviour does not change. Any check only has to confirm that the widget still receives a bitmap generated with the same type, size, value and background colour.